The search screen misbehaves in two ways. When its fragment is recreated after state restore, for example after process death or a configuration change, it adds fresh result and history child fragments even though the restored ones are already in the container, which leaves duplicate, overlapping pages. Separately, tapping a suggestion can leave a stale search text behind from an earlier search. The screen should restore cleanly, and each suggestion should search with its own text.

In initViews I always create a new SearchResultMainFragment and SearchHistoryFragment and add both to R.id.container. When the parent is recreated, childFragmentManager has already restored the previous children, so this adds a second pair on top of them. My fields then point at the new pair while the old pair still sits in the container. The fix is to look in childFragmentManager.fragments for an existing instance of each type and reuse them. I only reuse when both are found. If just one survives, I fall back to creating and adding a fresh pair, because showPage expects both fields to be non-null. That fallback can still leave a lone restored child in the container, which I should probably check. I'd rather reuse than remove and re-add, because reuse keeps the restored state of the children intact.

In the suggestion handler, logicId and mDisplayText are reset from the suggest, but mText is only read as the last fallback and never updated. A value from an earlier search carries over. I'll set mText to suggest.text only when it differs from the display text, and otherwise clear it to an empty string. That stops stale text from leaking forward. I need to check how mText is used later in the search request, since an empty string now means "same as display".

Tests should pin down two things. Recreation must leave exactly one instance of each child. Two different suggestions tapped in a row must not carry the previous mText.